Leaving a feed tab stops its list refreshes, but the adapter's refresh executor thread stays alive in the background. Each visit adds another idle thread that is never cleaned up. Leaving should end that thread, and coming back should start refreshing again on a fresh one.

In the pause path, FeedListAdapter destroys the bitmap fetcher for the activity and calls ceaseRefresh and ceaseVisualRefresh. That probably cancels the scheduled tasks, but _executor itself is never shut down, so its pool thread outlives the paused activity. The fix is to call _executor.shutdown() after both cease calls. A shut-down ScheduledExecutorService rejects new work, though, so resume cannot just call scheduleRefresh and scheduleVisualRefresh again. I check isShutdown() there and, if it is true, replace _executor with Executors.newScheduledThreadPool(1) before rescheduling. Rebuilding only when it has been shut down keeps a first resume from discarding a live executor. I still need to confirm that _executor is not final and that nothing else keeps the old instance.

A test should record the default-named "pool-" threads before opening the feed and find a new one once it shows. It should then check that those threads die after navigating away, and that going back starts a thread that is neither in the original set nor among the dead ones.